The popup-click analytics event is being widened to carry more fields, and the gift OTT subscription popup on the main screen has to keep up with it. Both of its buttons, "skip_subscription" and "subscription", must keep reporting clicks with the same screen, popup and action values. The new fields stay empty here, so the numbers already collected for this popup do not shift.

Today AutoSubscriptionFragment reports its two button clicks through vm.analyticService.sendPopupClick with three arguments: "/main", "gift_ott_subscription", and either "skip_subscription" or "subscription". The popup-click call now has five more parameters after those three, and the fragment probably also needs sendPopupClick and sendPopupShow imported from the analytics service package instead of reaching them only as members. This popup has nothing to put in the new fields, so I pass five explicit nulls and keep the first three values exactly as they are. I use explicit nulls rather than relying on defaults because I am not sure the new signature declares any, and the explicit form keeps every call site the same shape. The rest of each handler stays as it is: the skip path still reads the subscriptionId and promoCode, and activate still just exits when there is no context.

Alongside this, the common utils gain two helpers that I import here: clearGlide, which cancels an ImageView's pending Glide load, and getActivityScreenName, which returns the hosting activity's simple class name, or "" when there is no activity. CancelSubscriptionFragment imports the latter too, and any other caller of sendPopupClick still needs a look. A test should pin down that each button sends its three original values with nulls for the rest.